Login fails for users whose password contains characters with special meaning in a URL, such as &, +, #, spaces or accented letters. The password check at the second login step should accept any password the user can type and verify it exactly as entered.

In LoginS2Activity, after storing the current user, the click handler builds the URL for the second authentication call, FunctionManager.wsAuthStep2. It concatenates Constant.WS_MOBILE, the card number, "/actions/authenticate?pass=" and the raw text of the password field. The password is never escaped. An & or # probably truncates it, a + probably turns into a space on the server, and spaces or non-ASCII characters may give a malformed URL. The server then checks a different string from the one the user typed.

I'll wrap the password in android.net.Uri.encode before concatenating, and add the import. That percent-encodes everything outside the unreserved set and encodes UTF-8 correctly. I prefer it to URLEncoder, which turns spaces into + and needs a charset and exception handling. Building the whole URL with Uri.Builder would mean reworking how the base and card number are joined, and that is more change than this fix needs. It still needs a look whether wsAuthStep2 or the HTTP layer encodes the query again, since that would double-encode it. A test should log in with passwords containing &, +, #, a space and an accented letter, and confirm the server receives each one unchanged.